The language data models use field names that do not say what they hold. In the application language record, `value` is the short language code, `nameURLPart` is the URL segment, `data` is the locale details and `iso` is the full language code. In the locale record, `language` actually holds a locale, `alternativeISO` is capitalised differently from the source's `alternativeIso`, and `key` is the full locale. This makes the language-selection code hard to read and easy to misuse. The fields should have descriptive, consistent names. Behaviour must stay exactly the same.

Right now `generateAllLanguagesData` and `getRightLanguage` build `ApplicationLanguageData` and `ApplicationLocaleData` with named arguments whose names fight with the values passed to them. `language = language.locale` reads as if a language object were stored, when it is a locale string. `value` gets `supportedLanguage.iso.substringBefore("_")`, the base language code. `iso` gets the full iso, lowercased in the matched branches of `getRightLanguage` but used as is in the default branch and in `generateAllLanguagesData`. `key` receives `language.key`, which is the full locale identifier. Anyone reading a call site has to trace each argument back to understand it.

The cause is naming, not logic. I rename the constructor parameters so each says what it holds. In `ApplicationLanguageData`, `value` becomes `lang`, `nameURLPart` becomes `url`, `data` becomes `localeData` and `iso` becomes `fullLang`. In `ApplicationLocaleData`, `language` becomes `locale`, `alternativeISO` becomes `alternativeIso` to match the source property, and `key` becomes `fullLocale`. I could add comments at each call site instead, or keep old-named aliases, but that leaves the confusing names on the public shape of the models, and every reader elsewhere still sees `.value` and `.data.language`. A straight rename fixes that at its source.

Each computed value must stay exactly as it is. The `substringBefore("_")` and `lowercase()` calls remain where they are, and the fallback branch still puts `defaultLanguage.iso` in both the short and full fields. `generateAllLanguagesData` still passes `flagResPath`, and `getRightLanguage` does not. Two call sites omit `fullLocale`: the one in `generateAllLanguagesData` and the default-language branch. That only compiles if the parameter has a default, so I keep whatever default it has today under the new name. The same applies to `flagResPath` in `getRightLanguage`.

The class definitions themselves have to change, and they are probably in another file. After that, every read of the old properties across the project needs updating: `.value`, `.nameURLPart`, `.data`, `.iso`, `.language`, `.alternativeISO` and `.key`. If these models are serialised or persisted, for example stored as the chosen language, the stored field names change too. That needs a look, because it could need serial-name annotations or a migration so that saved selections still load.

Tests should fix the mapping under the new names. For a device language that matches a supported iso like "pt_BR", `lang` should be "pt" and `fullLang` should be "pt_br". `url` should come from the supported entry, and `localeData` should carry the locale, country, alternative iso and full locale from the language source. A fallback-by-logic case should show the same shape built from the matched supported entry. An unsupported device language should give `defaultLanguage.iso` in both `lang` and `fullLang`, with `defaultLanguage.url` as `url`. `generateAllLanguagesData` should still produce one entry per matched supported language, with its flag path and self name.